When a reader page finishes loading, the image is not reliably centred horizontally in the viewer. It should be centred once the viewer has its final size, so pages do not look shifted to one side after they load.

The reader test currently waits until the first page's ImageViewTouch has a drawable and the progress bar reaches 100, then moves on to the ad banners. Nothing checks where the image sits. My guess is that the display matrix is worked out when the drawable is set. If the viewer has not been laid out yet, its width is still zero, so the horizontal translation is computed against the wrong width and is never corrected. The fix probably belongs in the viewer code, recomputing the fit when the view gets its size rather than only when the bitmap arrives. I still need to look at how the page fragment sets the image.

The test should pin down the result, not the mechanism. Right after loading, I read the first page's image matrix and take the scale (index 0) and the x translation (index 2). The test page is 60 wide, so the expected translation is half of the viewer width minus 60 times the scale. I allow half a pixel of tolerance for rounding. Because the formula uses the actual scale, it still holds whether the page is scaled up or down to fit.